The forwarded-message bundle item, and several other message-handling classes around it, refer to the protobuf message types by names like WwRichmessage$ForwardMessages and WwMessage$Message. Those names do not resolve to the generated types, which are nested inside their outer classes, so the code does not build. I want these classes to refer to the protobuf types in a form the compiler accepts. Behaviour must stay the same: forward flattening, summary building, title handling and parsing should work exactly as before. That way the module builds and these items can be used and tested.

ExpandableMessageItem wraps a WwRichmessage forward-messages payload. It builds a summary from at most the first four entries, gives group conversations a forward title, and in toMessage re-parses its raw bytes. It passes them through transformMixedMessages with a depth of 3, then writes the flattened result into a copy of the origin WwMessage message. Each of these paths names the protobuf types with a dollar sign: WwRichmessage$ForwardMessage, WwRichmessage$ForwardMessages, WwMessage$Message. That includes the generic parameter of BaseMessageItem2, the casts of getRawMessage(), the static parseFrom calls and the array passed to toArray.

The cause is that the dollar form is only the runtime binary name. In Java source, WwRichmessage$ForwardMessages is read as one identifier for a top-level class of that exact name. The generated messages are probably nested static classes inside WwRichmessage and WwMessage, so none of these references resolve. The fix is to spell them as nested types, WwRichmessage.ForwardMessages and so on, and to import the outer classes WwRichmessage and WwMessage.

One alternative is to import each nested type and use bare simple names. I won't lean on that here, because this file already imports com.tencent.wework.foundation.model.Message, and its public toMessage returns that type. A bare Message has to keep meaning the model class, so every protobuf use stays qualified as WwMessage.Message. I am replacing the old dollar-form imports with nested-type imports. However, the single-type import of WwMessage.Message would sit beside the model Message import, and two single-type imports with the same simple name conflict. I need to check that against the compiler and drop whichever import clashes, rather than assume it is fine. The outer-class import plus qualified names is what the body actually relies on.

The same rename runs through the sibling classes. QuotableMessageItem uses WwMessage.ExtraQuoteMessage, WwConversation.Conversation and the WwRichmessage forward, link, bytes and rich types. CustomerMessageManager uses Corpinfo.EventVidItem, WwOpenapi.FWEnter and WwRichmessage.ForwardMessage. MarkdownMessageItem uses WwRichmessage.Markdown. Each gets its outer class imported. Other files in the package probably use the dollar form as well, and the build will find them. CustomerMessageManager imports the foundation Message alongside WwMessage.Message in the same way, so it needs the same check.

Nothing about behaviour should move, and I have to keep it that way. transformMixedMessages still drops null entries. It still expands pic-text entries carrying the fORWARDMESSAGES extension after fillForwardMessage copies fields from the outer entry. Nested forwards still share one decrementing depth budget per level, and their lists are still rewritten in place while the recursive return value is ignored. convType still ends up as the value of the last entry read in the summary loop. Any parse or build failure in toMessage still yields null, and parseContent still logs parse failures as warnings.

The first thing to pin down is that the module compiles. After that, a test should build a ForwardMessages with a pic-text entry carrying nested messages, a nested forward and a null entry. It should then check that toMessage flattens them as before and keeps the origin message's other fields. It should also feed parseContent invalid bytes, and check the summary and title for a group conversation. If these give the same results as before, the rename has left behaviour alone.